The LandaLia verify-stream model still reports its results through the old common error type and writes its logs through the old cloud-game logger. The rest of the LandaLia integration, including the game engine, the stream wrapper and the mid-game guide model, is moving to the renamed error type and to the shared Logger2 logging facility. This file needs to follow so that the module compiles against the new API and errors and logs flow through one path. The verify callback's result, its error codes and its messages must stay exactly as they are today.

Today the verify-stream model builds a JSON body with the connection id and the user id and sends it through the HTTP client manager. It reports back through the OnVerifyStreamCallback interface, whose single method takes a CGCommonError. An IOException gives RSP_ERR with -2086. A nonzero outer "code" or a nonzero inner "ret" gives -4032. A parse failure gives -4033. Success is reported with createOK. Logging goes through CGLog: an error when building the params fails, and a debug line with the raw response.

The need comes from the other modules. The engine, the stream wrapper and the guide model are switching their imports from CGCommonError to CGError, and from CGLog to Logger2. The engine's play-stream callback now takes a CGError. If this file keeps the old names, the LandaLia module probably ends up with two error types mixed together, or it stops compiling once the old type goes away. So the fix is a straight rename here. I swap the imports, change every create and createOK call to the same factory methods on CGError, and replace CGLog.e and CGLog.d with Logger2.e and Logger2.d.

I considered keeping CGCommonError in this file and converting at the boundary. I drop that idea, because the other files show the rename applied directly at call sites and in callback signatures. The same factory shapes appear, such as create(type, code, msg), and that suggests CGError offers the same API. An adapter would only keep the old type alive. Changing the onVerifyResult parameter type in the interface is part of this. Any implementer of OnVerifyStreamCallback must change its signature as well, probably in the engine, and I still need to check where it is implemented. The parameter name commonError can stay, since it does not affect behavior.

Some behaviors stay exactly as they are, and I do not touch them. The failure path still calls the callback directly rather than through HandlerUtils, so it may arrive on a different thread. A missing "code" or "ret" still reads as 0 and counts as success. The catch-all still covers a null body or a missing "data". The error codes and message strings stay character-for-character the same, including "ret no zero". Log tags and texts keep their current wording. Only the logger class changes.

A test should pin down the mapping. It should feed an IOException, a nonzero code, a nonzero ret, malformed JSON, and a body where both values are zero. It should assert that the CGError received has the expected error type, code and message, and that createOK arrives only in the last case. A compile check across the module should confirm that no CGCommonError or CGLog references remain for this callback.